When the location listener on the splash screen reports an error code other than the ones it already handles, nothing happens. The splash screen just sits there. Any unrecognised location failure should be handled like the known ones, so that a returning user still reaches the main screen.

The location listener's error branch checks the code. One branch shows "请检查网络状态" and another shows "此功能需要定位权限" for code 2 or 404. After that it calls removeUpdates. Any other non-success code, such as 1000, matches no branch, so initError is never called. Updates still stop, so the activity never moves on. I'm adding a final else that calls initError with a generic "定位失败" message. That routes unknown failures through the same path as the known errors. I'm not listing more specific codes, because I can't list every code the SDK might return.

A test should build the activity, give it a TencentLocationManager instance, and fire onLocationChanged with a null location and error code 1000. After the main looper idles, it should assert that a returning user lands on MAIN. While I'm in this file I'm also putting the BufferedReader in getJson into try-with-resources, so the asset stream gets closed.